The IDEAS log converters, and the survey log object, pass a bare `0` as the lock-mode argument whenever they fetch pointer attributes, set attributes or attribute maps. A reader cannot tell what `0` means. A reader also cannot tell whether a given call site meant to read without locking or just copied a number from somewhere else. I want every one of these read-only lookups to say plainly that it takes no lock, using the lock-mode name that `BaseObject` provides. Behaviour should stay exactly the same. The point is to make lock intent obvious when reviewing code that elsewhere checks lock status before it modifies objects.

Right now the pore pressure log converter walks several relationships on the log and its entity. It follows `EntityTypeDetail` or `Entity` depending on what it was given. It then reads `EntityType` to check the log type, goes from `Wellbore` to `Slot` for the elevation, and reads `ParameterFrameSet` for the frames. Each of these calls passes the integer literal `0` as the lock argument. So do the `getAttributes(attrs, 0)` calls, both in the frame loop and in the comparator that sorts by measured depth. The same pattern appears in the temperature and pressure converters and in the survey log object. The survey log object also reads lock status through `getLockStatus` before it deletes or modifies stations. In that file a magic `0` next to real lock handling is especially confusing.

The problem is readability, not behaviour. `0` presumably means "acquire no lock" in the `BaseObject` API. I want to swap it for the named constant `BaseObject.NO_LOCK`, which I expect already exists with value `0`. I'll check its definition before I start. If the value differed, this would silently change how the converters lock things. I choose the existing named constant over two other options. One is adding a local constant in each converter. The other is adding overloads without a lock argument. A local constant would duplicate something the API already owns. Overloads would hide the choice instead of stating it, and they would touch a shared base class for a cosmetic reason. Inside `IdeasSurveyLogObject`, which extends `NamedObject`, I can write plain `NO_LOCK`, because it inherits the constant. The converters are not subclasses, so they need the qualified `BaseObject.NO_LOCK`. They already import `BaseObject`, since the pore pressure converter declares `BaseObject entityTypeObj`.

There are no real edge cases. Every affected call is a read: following pointers, loading sets, or filling attribute maps for conversion. None of them is meant to lock. I'll be careful not to touch any call that passes a non-zero lock mode, or any `open(false)` calls, because those carry different meaning. In the survey log object, some calls follow pointers in a chain through `Tool`, `Entity` and `EntityType`, and another walks up through `ParentEntity` in a loop. Every call in the chain gets the same treatment so that none of them still passes a bare `0`. The exception handling and the messages around each call stay exactly as they are.

Beyond this converter, the other IDEAS log converters and the survey log object need the same substitution, so the codebase is consistent. A search for `Attribute(..., 0)` and `getAttributes(..., 0)` patterns across the IDEAS package should find any that remain. Other files probably need the same treatment too.

For tests, the key guarantee is that nothing changes. The existing converter tests for pore pressure, temperature and pressure logs should produce the same output. That covers frame ordering by measured depth and the slot elevation offset. A small assertion that `BaseObject.NO_LOCK` equals `0` would lock in the assumption this whole change depends on.